On the timeline screen, a user without storage permission who taps to record gets the system permission prompt. But granting it does nothing, and the user has to tap again before the recorder opens. Granting should open the recorder straight away. Separately, when the timeline refreshes on resume, the post list is emptied before new posts load, and the visible list can fall out of step with that data. The list should always reflect what is being shown.

When WRITE_EXTERNAL_STORAGE is missing, the click handler asks for it through ActivityCompat.requestPermissions on the host Activity, using request code 2005. Because the Activity makes the request, the result goes to the Activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler only checks codes 1009 and 1, so nothing ever reacts to 2005. I will switch the call to the fragment's own requestPermissions so the result comes back to the fragment. Then I will add a 2005 branch that, when grantResults is non-empty and its first entry is granted, builds the CustomRecoderDialogHelper with recorderFileListener and shows the dialog, the same as the already-granted path. A denial simply does nothing. Routing through the Activity and forwarding the result would also work, but it spreads the logic across two classes.

The 1009 branch reads grantResults[1] after checking only that the length is above zero. That is an existing risk I am not touching here. I will update its comment so it is clear the two-result rule applies to 1009 only.

In onResume, posts.clear() runs and then loadPosts() runs, but the adapter is never told the list changed. The RecyclerView can then hold stale positions until new data arrives. Calling postAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. This relies on postAdapter being set up in setupRecycler, which the comment there says runs during onCreateView.

Tests should cover three things: granting the storage prompt opens the recorder dialog, denying it does not, and resume with existing posts does not leave the adapter out of sync.